When someone picks one of their joined groups in the share picker, the share is sent to that group at once, with no chance to confirm or to add a note. A wrong tap posts to the wrong group, and there is no way to say why the content is being shared. Before sending, the user should see a confirmation showing the group's name and picture. They should be able to type an optional message there, and that message should reach the group right after the shared card. The success and failure toasts and the closing of the picker should stay as they are.

Right now, tapping a group row calls share(), and share() goes straight to SendMsgByType.sendCustomGroupMessage. It wraps the adapter's "shareInfo" as a "share" custom message and parses the group id to a long. Its callback shows "分享成功" and finishes the activity on success, and shows "分享失败" on error. Nothing asks the user first, and there is no place to type a note.

The project already has ShareToChatPopWindow in the share component. I'll use it rather than build a new dialog. It takes the Activity, the Share object, a title and a picture url, plus a SendCallBack whose onSend hands back the typed message. I pass getGroupName() and getPic_tburl() so the confirmation shows the group. share() then only opens the pop window, and the actual sending moves into a new send(message) method. That assumes "shareInfo" really holds a Share instance and not a raw map, which I should confirm where the adapter sets it.

In send(), I build one IWxCallback called done that holds the existing toast-and-finish and failure-toast behaviour. If the message is empty, the custom share message uses done directly, so the empty case behaves exactly as today. If there is text, the share's success handler then sends a text message into the tribe conversation. It gets that conversation from AlichatHelper's IM core conversation service via getTribeConversation(group) and calls SendMsgByType.sendTextMessage with done. Chaining keeps the card ahead of the note, and the picker only closes once both have gone. An error on the share goes through done.onError, so the user gets the same failure toast either way. One caveat: if the share succeeds but the text fails, the user sees "分享失败" even though the card was delivered. I can accept that for now. The message is checked with isEmpty(), so whitespace-only text would still be sent. I should check whether the pop window trims its input.

For tests, tapping a group row should open the confirmation rather than send anything. Confirming with an empty message should send exactly one "share" custom message, then show the success toast and finish. Confirming with text should send the share first and then a text message with that content in the group's tribe conversation. A failing share should show the failure toast and leave the activity open.